The overlay click handler and the button-positioning logic for the floating recording controls compare view ids against raw integers such as 2131230805. Those numbers are generated resource ids that can shift whenever resources are added or reordered. When that happens, the pencil, camera, pause, record, cancel and finish buttons silently stop responding or land in the wrong place. The comparisons should follow the real button identities, so the overlay keeps working across resource changes and a reader can tell which button each branch is about.

Right now OverlayActionHandler has two places that dispatch on a view id: the click branch that sends broadcasts or starts activities, and the branch that works out where each button goes on the arc around the overlay. Both compare against bare numbers. From the surrounding code I can match them to buttons. 2131230805 sends "LSRecorderPencil", so it is the pencil button. 2131230806 opens "lusun://app/?record=true", so it is record. 2131230802 sends "LSCancelRecording", which is cancel. 2131230803 sends "LSStopRecording", which is finish. 2131230804 toggles pause, and 2131230801 is the one excluded with `!=`, which points to the camera button.

Those integers are aapt-assigned resource ids in the 0x7f range. They belong to one particular build of the R class. Any new or removed id resource can renumber them. Nothing in the code ties a number to its layout view, so after a shift every branch would quietly match nothing and the "no branch does nothing" fallthrough would hide the failure. That fragility is the problem.

The fix is to import the app's R class, com.lusun.app.recorder.lusun_recorder.R, and use R.id.live_pencil_btn, live_camera_btn, live_pause_btn, live_record_btn, live_cancel_btn and live_finish_btn. I could define local constants with readable names. But they would still hold the same brittle numbers, so that only moves the problem. R.id references are resolved at build time and stay correct. One thing needs a look: in a library module R.id fields are not final, so they can't be used as `switch` case labels. The existing code already uses if/else chains, though, so keeping that structure avoids the issue entirely.

I have to get the mapping right in both places, because a swapped id would move a button or misroute a click with no compile error. In the layout branch, pause shares a position with cancel and record shares one with finish. That pairing is probably because only one of each pair is shown at a time, depending on whether recording is active. The grouping has to stay as it is, and so do the angle expressions (60/120, 30*1−10 vs 30*5+10, and so on). The camera `!=` test is inverted logic: the whole inner block runs for anything except the camera. I'll keep that shape exactly and only swap the operand.

Outside this file, I need the layout that defines the overlay buttons to actually declare ids with these names. It probably also needs the same renaming wherever those views are inflated or looked up. I should grep for the other literals, 2131230801 through 2131230806, across the project and convert them too. Otherwise the overlay would be half symbolic and half hard-coded. The R import must point at the app's namespace, not android.R.

For testing, an instrumentation or Robolectric test should inflate the overlay and drive the handler with each R.id value. It should assert the matching broadcast action: pencil, cancel and stop each send theirs, and cancel and finish also dismiss. It should check that record launches the VIEW intent with the record query and that camera triggers no branch in the main chain. A second check can confirm that the computed Point for each id matches the expected angle on both the left and right sides, with pause/cancel and record/finish coinciding.